Our custom FileDataSource compares the requested length against a bare -1 in open() and returns a bare -1 from read() at end of input. These magic numbers hide what they mean. The code should say it in terms of the Media3 contract ("length unset", "end of input"), with no change in behaviour, so readers and future maintainers can follow it.

In open(), the class skips the stream to dataSpec.position. It then sets bytesRemaining to the file length minus that position when dataSpec.length is -1, and to dataSpec.length otherwise. A negative result throws EOFException. In read(), once bytesRemaining reaches 0, it returns -1. Both -1 values are really Media3 sentinels. The comments have to explain them, and a reader has to know the DataSource contract to trust them. Media3 defines named constants on C for exactly these cases: C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. Both equal -1, so switching to them changes nothing at runtime. It does tie the code to the library's own definitions, which helps if someone cross-checks against DataSpec.

I only need to import androidx.media3.common.C, replace the two bare -1 values with the constants, and reword the two comments so they no longer say "-1". The 5000/1000/4000 example stays as it is. I'm not touching the EOFException check or the read-length handling. Any existing test should still pass: opening with an unset length returns the rest of the file, and read() signals end of input once bytesRemaining is 0.